VisitSignInViewModel and a number of sibling view models and helpers still import utilities and callback types from old scattered packages. They should resolve `CommonUtils` and the RxJava consumer type from their consolidated locations so the module compiles and stays consistent.

Right now VisitSignInViewModel imports `CommonUtils` from the `utils` package and pulls `f_2` from `app.function`. The rest of the codebase is moving to a single `app.util.CommonUtils`, and the callback type used for subscriptions is really RxJava's `io.reactivex.functions.Consumer`. Other files are getting the same treatment. Several view models swap `app.function.f_2` for the Rx consumer aliased as `f_2`. Others move from `app.function.Consumer` to `io.reactivex.functions.Consumer`, and top-level helpers such as `productNameOf` and `formatAmount` are now imported through `CommonUtils`. The old import paths are probably going away, so every user has to point at the new ones.

I keep the `f_2` alias rather than renaming every use site. That keeps the class body untouched and limits this to imports. The class is annotated with `@SuppressLint("CheckResult")`, which suggests Rx subscriptions whose result is dropped, so the Rx `Consumer` should fit what the repository calls expect. That still needs a compile check against `AgentApiRepository`'s signatures. No behaviour changes, so the real test is a clean build. A quick sign-in flow smoke test would confirm that `CommonUtils` calls resolve to equivalent methods.